The video list screen has methods whose names do not match what they do. The back handler is called `initExtra`. Methods that show the list, the empty state and the offline state are named after download and network receivers. Anyone reading or changing this screen is misled, so the names should describe the real behavior, and behavior must not change.

In `AllVideoListActivity`, `initExtra()` just calls `super.onBackPressed()`. The `@UiThread` methods `registerDownloadReceiver()`, `unregisterDownloadReceiver()` and `registerNetworkReceiver()` register nothing. They switch `stateLayout` to the list or empty view, the empty view, or the offline view. The generated subclass `AllVideoListActivity_` overrides each of these and posts the super call to `mainHandler`. Its click listener calls `initExtra()`. I am renaming them to `onBackClick`, `showVideos`, `showEmpty` and `showOffline`.

The subclass overrides by name, so it has to be renamed in step with the base class. If it were not, the subclass's `@Override` methods and their `super` calls would no longer compile. The load callback, the empty-page check and the offline handling all call these methods by their old names and need the same update. The deferral, and the comment saying callers must not expect the change to be visible on return, stay as they are. I should also search for other callers of the old names. A test should check that back dismisses the screen, and that empty and offline results show the right state only when nothing has loaded.